The debug screen and the access-control settings only work after the running VPN service has attached the core to the app settings. Opening them with the VPN off should still read and store core settings correctly, so tests should stop faking the service first.

Today the debug screen's helper, prepare(), clears AppInjectorHolder.instance. It then calls AppSettings.pushSettingsToCore with the DI's core API and core settings. The comment explains why: the running VPN service does this in CaltaLioService.updatePolicies. Several other tests make the same call before opening DebugActivity or setting access-control modes. DebugActivityTest even needs an @After that pushes nulls to detach the core again. The pages depend on a side effect of a service that may not be running, and Robolectric carries that static state from one test to the next.

I would rather have the settings reach core settings through the injector on their own than keep patching each test. Once that works, this helper only needs to reset the injector. The imports of AppComponent, AppSettings and CaltaLioClientApp can go. The same call and the detach teardown come out of the other tests. The production path, pushSettingsToCore and its caller in the service, still needs a look so that it stays consistent. The tests should show that each debug page opens, and that mode or flag changes are stored, with no service started.